The photo pager calls its progress spinner through unclear methods `a()` and `b()`. Other screens are moving to the spinner's readable `start()`/`stop()` calls. The pager should do the same, so the code reads clearly and stays consistent with the rest of the app.

In `instantiateItem` the pager inflates a page and starts the `ProgressView` with `a()`. It then loads the image asynchronously. Both the success and failure callbacks call `b()` to end the spinner, after setting either the bitmap or the `default_image_icon` placeholder. The names say nothing about intent. The same call pairs are being switched to `start()` and `stop()` in `PlaceListFragment`, `ProfileImageDialog2` and `InnerPageFragment`, so this file should match them. I'm not adding a wrapper or helper. A plain rename at each call site keeps things uniform.

Nothing else in the page logic changes. The try/catch blocks stay, because the callbacks may run after the page is already shown or gone. Every `a()`/`b()` call on `ProgressView` elsewhere probably needs the same treatment, or the build may break. A check should confirm the spinner starts on inflate and stops after both a successful and a failed load.